The background-music bottom sheet no longer builds against the project's shared helpers. The settings controller, the HTTP download helper and the application object now expose their state and singletons differently. The new live room also needs to open this sheet when it may not yet hold an RTC engine. The sheet should compile again and behave as before: close hides settings first, cancelling a download removes the partial file, and downloads land in the bg folder. It should also accept a missing engine from callers.

Today `BgBottomDialog` reaches into several helpers by their old names. Close checks `bottoomController.isSettingShown`. Cancelling a download deletes `HttpUtils.getInstance().getFile()`. The download path is built from `MyApplication.getInstance().filesDir`. The controller view is attached through a `rootView` property. Those helpers have been reworked: the application singleton is now reached as `MyApplication.instance`, most of the other files move to property-style access, and the controller exposes `isSettingShow` and `getRootView()`. So this sheet fails to compile. The fix is to follow the helpers' current names: `isSettingShow`, the `mFile` property on `HttpUtils`, `MyApplication.instance`, and `getRootView()`. Adding compatibility shims in those helpers would keep two names alive for the same thing.

The companion `show` currently demands a non-null `RtcEngine`. The new live activity imports this dialog, and its engine probably comes from `LiveManager` and may be nullable there. So I'm widening the parameter to `RtcEngine?`. That means whatever `show` does with the engine, and any later use of it inside the dialog, still needs a look so a null engine doesn't crash when a track is picked.

Behaviour otherwise stays put. The close handler still hides settings when they are shown and dismisses otherwise. The cancel branch still cancels by `fw.target` before deleting the file. The path is still filesDir/DemoApp/bg. A test should pin these down: close with settings open versus closed, cancelling mid-download clears the partial file, non-"local" targets download into that folder, and `show(null)` returns the shared instance.